RatUsageTracker does not compile. When it records the radio access technology for the next interval, it reads a field on the current network technology object that no longer exists. The tracker needs to build again and must keep storing the same integer RAT code for mobile networks.

On a network switch, RatUsageTracker decides the next interval's RAT by querying the current network. If NetworkUtils2.isMobileNetwork(false) is true, it takes the code from NetworkUtils2.getCurrentNetworkTechnology(). Otherwise it falls back to the WIFI code when wifi is connected, or to the UNKNOWN code. The result is then saved under "KEY_LAST_RAT". The object returned by getCurrentNetworkTechnology now exposes its integer as networkCode, and other callers such as ConnSetupReporter and SpeedTestController are moving to networkCode as well. So the old .code access is just a stale field name.

The fix is to read networkCode in place of code. I'm not converting through NetworkType.fromCode, because lastRat is an int and is persisted as one. The wifi and unknown branches stay as they are. I should still check that networkCode uses the same integer encoding that the old field did, so that values already stored under KEY_LAST_RAT stay comparable. A test should pin down that a mobile connection stores the technology's networkCode, and that the non-mobile branches still store the WIFI and UNKNOWN codes.